The Qiniu upload helper is wired through a NetworkModule provider method called provideEventBus and an EventBusFactory, which names it as if it supplied an event bus. The wiring should name the uploader for what it is, so readers and future injection code are not misled.

Today AppComponentImpl builds qiniuUploadHelperProvider by wrapping EventBusFactory.create(builder.networkModule) in DoubleCheck. That factory ends up calling NetworkModule.provideEventBus, which returns a QiniuUploadHelper from QiniuUploadConfigs.createUploader and needs no network object. The behaviour is fine. The problem is the naming: anyone reading the component would expect an event bus. There is a real risk of confusion if an actual event bus provider is ever added.

I'm renaming the module method to provideQiniuUploadHelper and adding a matching QiniuUploadHelperFactory. It keeps the null check with the usual "Cannot return null from a non-@Nullable @Provides method" message. I'm keeping the DoubleCheck scoping and the comment in AppComponentImpl, and pointing both at the new names. I'm not keeping the old name as an alias, because a stale alias would keep the confusion alive. I still need to check for any other callers of provideEventBus or EventBusFactory, and whether EventBusFactory should be deleted. A test should show that the component still yields a single, non-null QiniuUploadHelper instance.